In QuizActivity, two local variables have names that do not match what they hold. This makes the code harder to read. The list of Questions parsed from the quiz JSON asset is called `users`, and its Gson type token is `listUserType`. The AnimationDrawable that blinks the hint bulb is called `gamesstatusAnimation`. Anyone reading the question-loading code or `blinkHintBulb` has to work out that these are not users or game status. I want these locals renamed so they say what they are, with no change to how the quiz loads or how the bulb animates.

Right now the question-loading code reads a JSON string from assets with `Utils.getJsonFromAssets`. Gson parses it into a `List<Questions>`, using a type token stored in `listUserType`, and the result goes into `users`. Then it sizes eight parallel static arrays on `QuizBook` to `users.size()`. The arrays are `qnNo`, `questions`, `optionA` through `optionD`, `correctOpt` and `qnImage`. It fills them in a loop where `qnNo[i] = i` and the rest come from the fields of `users.get(i)`, and then it shuffles `qnNo`. Separately, `blinkHintBulb` builds an AnimationDrawable named `gamesstatusAnimation`. It adds 20 frames of 250 ms, alternating `bulbshinew` on even indices and `bulbshine` on odd ones. It sets one-shot mode, assigns the drawable to `mBulbShineButton` and starts it.

Nothing here is functionally broken. The problem is the names. `users` and `listUserType` look like they were carried over from an example that parsed users. `gamesstatusAnimation` probably came from similar animation code for a game-status indicator. In a quiz activity these names mislead. The comment about parallel arrays sharing the list size also reads awkwardly next to `users`.

I'll rename `users` to `questionList`, `listUserType` to `questionListType`, and `gamesstatusAnimation` to `bulbAnimation`. These names say what each value holds. Each is used only inside its own block or method, so renaming is purely local. I considered a bigger cleanup while I'm here. I could cache the list size in a local, pull `questionList.get(i)` into a variable, or replace the parallel `QuizBook` arrays with a single array of `Questions`. The last one would touch every reader of those static arrays elsewhere in the activity and in `QuizBook`. That is a much larger change and a behavioural risk, so I'm keeping this to names only. I'm also leaving the deprecated `getResources().getDrawable` calls alone, because changing them would mix an API migration into a rename.

I need to update every occurrence in scope. That means the array allocations, the loop bound and every `get(i)` read. Otherwise it won't compile, or worse, a leftover old name could silently resolve to an outer variable with the same name. I should also check the file for any other variable already called `questionList` or `bulbAnimation` that the new names might clash with or shadow. A field with one of those names would still compile but would be confusing. The existing comments about the parallel arrays and the 20-frame blink still describe the code correctly, so they stay.

No other file should need to change, because these are method-local variables and not fields or public API. The `Questions` class and its fields `text`, `opta`, `optb`, `optc`, `optd`, `right` and `image` stay the same. So do the JSON asset and the `QuizBook` array names.

The behaviour is meant to stay identical, so existing tests are what matter. If there's a test that loads a sample question asset, it should still show the `QuizBook` arrays all sized to the list length. It should show each index holding the same question's fields and `qnNo` holding a permutation of 0 to n-1. For the bulb, a check could confirm that the drawable set on `mBulbShineButton` has 20 frames and is one-shot. In practice, a clean build plus a manual run of a quiz and a hint blink should confirm nothing changed.